The progress runnables in the video editor name their `Statistics` field as if it were a task (`progressTask` here, `encodeTask` in its sibling). That misleads readers into thinking they hold a running job rather than a snapshot of encoder statistics. The names and comments should say what the field really is, with no change in behaviour.

`ProgressCheckTask` stores an FFmpeg `Statistics` object in a field called `progressTask`. On the first run after `readyToRun` is set, it clears the flag and zeroes the bar. Otherwise it posts a delayed runnable that reads `getTime()`, turns it into a percentage with `VideoEditorActivity.progressPercent`, and writes that to `progressText` and `exportProgress`. The field is not a task at all; it is the statistics snapshot the callback hands over. The comment saying it reads "the task" adds to the confusion. I'm renaming the field and the constructor parameter to `statistics` and fixing that comment to match.

This is purely a rename. The branch on `readyToRun`, the 1000 ms delay and the two UI updates stay exactly as they are. The same misnaming exists in `ProgressRefreshTask` (`encodeTask`), so I'll rename that one to `statistics` too and reword its class comment, keeping both runnables consistent. The field is public, so any code that reads `progressTask` or `encodeTask` directly needs a look and an update. A test only needs to pin down that the percentage still comes from `statistics.getTime()`.